The type that carries a line's style, weight, colour and distance is called "border info", but it is used for far more than cell borders: block-quote spacing, a run's table-properties slot, stroke dash and compound patterns, and shape border colours. The name misleads anyone reading the style codec or the renderers, and its shared default field is named against normal Java field conventions. Rename the type everywhere so it describes a general line format, and give the default field a conventional name. Reading and writing the 8-byte and 4-byte records must behave exactly as before.

The style codec reads and writes line records in two layouts. readCellStyle takes an int theme followed by weight and type bytes. readCellStyleAlt takes weight, type and a palette index. A type of 255 makes either reader skip two bytes and return a fresh default. The write side mirrors this. writeStyleEx emits 0xFF bytes for a selected line, and writeStyleLegacy emits 4 bytes of 0xFF. Every reader reuses the caller's instance unless it is null or is, by identity, the shared default object, so that shared object never gets mutated. That instance today is BorderInfo.DefaultInstance.

My concern is the name. BorderInfo is also what DocumentRenderer passes to setSpacingMap for block quotes. It is what RunSource stores under key 360 and returns from getTableProperties. OutputSink asks it for dash patterns and scaled compound patterns, and ShapeWriter3 casts map entries to it for the o:border*color attributes. It describes a stroked line's format, not a border specifically. I'm renaming it to LineFormat. The static field DefaultInstance reads like a type, so I'm renaming it to defaultInstance at the same time.

I considered adding a new type that extends or wraps the old one and migrating callers gradually. That would be wrong here. Java has no aliases, and the codec relies on ObjectUtils.isSameObject against a single shared instance. Callers also cast raw map values, for example (BorderInfo) getOrDefault(360) and (BorderInfo) map.get(4106). Two types would mean two default objects or casts that fail at runtime. A single rename across the whole project keeps identity and casts consistent.

The rename has to reach every reference, not only this file. That includes the codec signatures readCellStyle, readCellStyleAlt, writeStyle, readStyleFlags, writeStyleEx, readStyleBits and writeStyleLegacy. It includes the static calls createDefault and markAsSet. Outside the codec it covers TableCellBox.buildCellDraw and its uses in LayoutMath3, GraphicStyleWriter's getSide locals, LayoutApplier.setWrapperValue, and the comment there about a fresh instance per edge. It also covers ValueFormatter.formatValueText, the return type and locals in OutputSink, and the static getDashPattern and scaleCompoundPattern calls. Other files probably reference the type as well, and I still need to search for them, including comments and any reflection or string-based lookups of the old name. The compiler will catch most misses, but it won't catch text in comments or strings.

Some points must stay exactly as they are. The default-instance guard has to keep comparing against the one shared field under its new name, so the default stays untouched. Type 255 still consumes its trailing bytes in both readers. The 65535 sentinel in readStyleFlags still marks the instance as set and returns early. readStyleBits still decodes the weight code from bits 3–5 and the type code from bits 6–8. writeStyle still substitutes a default for null and routes on style12.

A test should confirm the on-disk format is unchanged. The 8-byte and 4-byte round trips should produce identical bytes. A selected line should come back from writeStyleEx followed by readCellStyle, and from writeStyleLegacy followed by readCellStyleAlt, as a default. Passing the shared default in as existing must return a different object and leave the default's fields as they were. Passing an ordinary instance must return that same instance.